Ads misbehave when the device goes offline. A request to show an interstitial or rewarded ad must always get its callback, whether the ad is shown, busy or unavailable. Once the connection returns, ads must become available again without restarting the app.

The ad network tests cover only the online path: one interstitial closes, one rewarded ad grants. Callers, such as a level-end screen or a reward button, depend on their callback to continue. If the manager drops a request while offline, or while another ad is still open, the caller is stuck. A failed load also needs to be retried after connectivity comes back, or ads stay empty for the rest of the session. I'll probably handle this in the ad manager, among the files not open here, rather than in each caller.

The tests should pin the exact callback order. For interstitials, two shows in a row while offline must give "not ready" straight away for the second, then "closed offline" when the first ends. For rewarded ads, the ad already loaded still grants offline. A second offline attempt must report false instead of waiting. After going back online and letting enough time pass, a new request grants again. To drive this, the shared test base needs a way to switch the shadow ConnectivityManager between no network and a connected Wi-Fi network.